Users can book a new appointment, but they cannot move an existing one to another slot. Today the change action on an appointment leads into the booking flow, yet picking an hour there books a fresh appointment rather than rescheduling the old one. We want a tap on a free hour in a "change" flow to move the user's existing appointment to that hour. The user should see the backend's confirmation message, and the appointments list should then show the new appointment where the old one was.

The repository has one booking call, setAppointment. It copies the SetAppointment model with the cached user name and identity number, turns it into a string map using its JSON field names (skipping nulls), and posts that map through mMLPService.setAppointment. The slot screen always calls this, whatever route the user took to reach it, so there is no path that tells the backend to replace an existing appointment. The backend has a separate change endpoint that takes the same form plus the old appointment number.

I will keep the form building in one private helper. Both setAppointment and a new changeAppointment will use it, and changeAppointment will call mMLPService.changeAppointment and return a General of ResponseChangeAppointmentModel. I considered building a second map by hand, but that would copy the Gson flattening, and the two forms are meant to match exactly. Nulls are dropped, so a plain booking with no mOldAppointmentNumber sends the same form as before. The service method and the response model still have to be added. The slot fragment reads mIsUpdate and oldAppointmentNo from its arguments, parses the number with toIntOrNull, and the view model chooses between the two repository calls. After either call it shows the message and reloads the slots.

The test should start from an appointment row's change button, choose a doctor and an hour, and wait for the change message. It should then check that the ChangeAppointment request carries mOldAppointmentNumber 7002, that the list shows the new appointment in place of the old one, and that cancelling afterwards targets the new number.